The captcha tap view exposes single-letter names. Each tap is a GraphView.b whose coordinates sit in fields c and d. The challenge data is a GraphView.a with fields a through e, loaded through a method also called a. Callers in the SMS request and dialog code are hard to read and easy to get wrong. The wanted outcome is descriptive names for these types, fields and the loading method, with no change in behaviour or in the JSON that is sent.

Right now SmsRequester holds a List<GraphView.b> of taps, both in the class and in its Builder, through setPositions. When it builds the answer string it reads coordinate.c and coordinate.d as x and y. Nothing in those names says which is which. GraphCodeDialog has the same opacity: it fills GraphView.a with fields a through e (picture, words, width, height, word count) and passes it to graphView.a. I'm renaming the tap type to Tap with fields x and y, and the challenge type to Challenge with picture, words, width, height, wordCount and a setChallenge method.

This is a pure rename. I'm not adding wrapper accessors over the old names, because that would keep two vocabularies alive. Every caller has to follow in the same step: SmsRequester's fields, Builder and serialisation loop, and GraphCodeDialog's getTouchSet, requestSms, buildAnswer and challenge setup. Other users of GraphView probably exist and still need a look. The serialised strings must stay byte-identical, including SmsRequester's trailing comma after each entry and its null skipping. A test should feed one tap, two taps and an empty list and compare the output against the current strings.